In the RC filter cutoff screen, once one valid resistance/capacitance pair has been entered, later invalid entries (empty or non-numeric) still show the old cutoff result next to the warning toast. An invalid entry should show no result, so stale numbers aren't mistaken for current ones.

Right now getNumber checks, in order, for empty resistance, empty capacitance, and whether both entries are numeric. It assigns the Double fields only when all checks pass. The caller shows a result whenever rcfc_r and rcfc_c are both non-null, and its comment says they stay null until the first valid entry. That holds only for the first entry. After that the fields keep their last good values, so a failed entry falls through to the calculation with stale inputs and displays an old cutoff.

The smallest fix is to set rcfc_r to null at the start of getNumber. The caller's check needs both fields, so clearing one is enough to block the result. A successful entry reassigns both, so rcfc_c can stay stale without harm. I'll update the doc comment and the caller's comment to match. A test should enter a valid pair, then an empty or non-numeric one, and check that no result is shown.